The main screen breaks when the sound player could not be created. Changing category crashes, and closing the screen crashes because it releases a player that does not exist. Separately, the day count toward a date comes out one day off when a daylight-saving switch falls between today and that date, because an hour is gained or lost. The app should work without sound. Day counts should be whole local days in every time zone.

Today the refresh handler calls activity.player.isPlaying() before it checks player for null, so the check comes too late. onDestroy also calls player.release() with no check at all. When the sound cannot be loaded, player is null, and both paths throw. The fix is to put the null check first in the handler and to guard the release in onDestroy. The day count has a different cause. daysUntil subtracts today's local midnight in millis from the target and divides by 24 hours, truncating toward zero. If a DST change lies between the two, the span is an hour short or long, so a future date can drop a day and a past one can gain one. I could redo the count with LocalDate, but the method takes a millis Long, so I keep the Calendar approach. I add the zone offset at each instant, using zone.getOffset(date) and zone.getOffset for today's millis, which turns both into local wall-clock millis before dividing.

Tests should pin both fixes. One builds the activity with no player, taps gzBtn, expects cate_text to read "Work", then destroys the activity. The other sets America/New_York as the default zone and checks that local midnights from -400 to +400 days map exactly to their offset. It must restore the previous default zone afterward.